Several Robolectric test classes need contacts in the phone's address book, and each builds them its own way. ContactsTest has private helpers for a raw contact with a name row and for data rows. DialerTest repeats the same insert logic inline. HistoryTest spells it all out again with separate ContentValues. The copies already drift in style and in which resolver they use. Adding a contact in a new test means copying one of them again. Tests should set up contacts through one shared way, so every test models contacts identically and new tests stay short.

Right now ContactsTest has four private methods. contact(givenName, familyName) inserts a RawContacts row with a null ACCOUNT_TYPE and attaches a StructuredName data row. insert(rawContactId, mimetype, columnsAndValues...) writes one Data row from column and value pairs. phone and sip wrap insert for phone numbers and custom-protocol IM addresses. Both contact and insert go through the class's resolver field. DialerTest has its own copy of insert that uses main.getContentResolver(), and it builds the raw contact inline in one test. HistoryTest's addContact writes the raw contact, name row and phone row by hand with three ContentValues.

All three do the same thing: create a raw contact with a name, then add data rows. The duplication is the whole problem. Behaviour doesn't change, but each copy must be kept in step, and the next test that needs a contact would copy one again.

The tests already share a static helper, TestHost, which sets up the server, logs in a user and has waitFor. That is the natural home for this. I'll add two public static methods there: contact(givenName, familyName), returning the raw contact id, and contactData(rawContactId, mimetype, columnsAndValues...). They reach the resolver through RuntimeEnvironment.getApplication().getContentResolver(), so they don't depend on an Application or Activity field in the caller. I name the data helper contactData instead of insert because at a call site like TestHost.insert it would be unclear what is being inserted. I could instead make a base test class, but the tests don't share a parent now, and a static helper fits how TestHost is already used.

ContactsTest keeps phone and sip as private wrappers, because they read well at the call sites and sip encodes the app's convention of a custom IM protocol. They just delegate to TestHost.contactData. Direct calls to insert become TestHost.contactData, and contact becomes TestHost.contact. The private contact and insert methods go, and so do the imports that only they used: ContentValues, StructuredName and Data. ContentUris, ContentResolver and RawContacts are still used elsewhere in the file, so I leave them for now and will check again after the edit. In DialerTest the inline block becomes a single chained call, and its private insert and the now-unused contact imports go. HistoryTest's addContact shrinks to one line and drops its resolver and ContentValues imports.

One thing to check is whether the resolver from RuntimeEnvironment.getApplication() is the same one the tests read from. In ContactsTest, app is probably the Robolectric application, so they should match. DialerTest used the activity's resolver, which in Robolectric should be backed by the same application. The odd column count in the varargs behaves as before: the loop reads pairs, so a trailing lone column would fail the same way it does today. No caller passes one.

No new test is needed. The existing ContactsTest, DialerTest and HistoryTest cases are the check. They assert contact names, search results, SIP filtering and the contact shown in chat and history, so they should pass unchanged once all three classes seed contacts through the shared helpers.